Many activities and fragments still wrap every findViewById call in an explicit cast, such as to Toolbar, ListView or ProgressBar. The casts are redundant, IDE lint flags them as warnings, and several files import Toolbar only for the cast. The goal is to clean these lookups up across the app without changing behaviour.

In PointsSchema.onCreate the toolbar, listview and progressBar fields are assigned from findViewById with explicit casts. The androidx.appcompat.widget.Toolbar import seems to exist only for that cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and remove the Toolbar import. The other imports stay because other code in the file still uses those types, such as the PorterDuff call on progressBar.

One edge case: inference only works when the target has a concrete type. Field assignments are fine. Anything chained inline would still need a cast. The toolbar field is probably declared in BaseActivity, and I'll check that its type still resolves without the local import. The same cleanup applies to AreaActivity, Notifications, RewardsListActivity, LoyaltyFragment and Master. A compile plus launching each screen confirms nothing changed.